The item DTOs in home.custom, CommonContentCollectionItemDTO among them, do their null checks and equality through a helper class named zb0.l0_2, with calls like l0_2.p and l0_2.g. Some sibling items call Intrinsics with the same short method names. Both forms are unclear to anyone reading or debugging this code. I want these classes to use the standard Kotlin runtime intrinsics, called by their readable names, so that the null-parameter checks and field comparisons read plainly. Behaviour should stay as it is.

Right now CommonContentCollectionItemDTO imports zb0.l0_2 and uses it in three places. setData calls l0_2.p(collectionData, "<set-?>") before it assigns. copy calls l0_2.p for _componentId, _link and data. equals compares componentId7, link7 and data with l0_2.g, one field at a time, and returns false at the first mismatch. From where they are used, p is a not-null parameter check and g is a null-tolerant equality. The names say neither, and a reader has to hunt for the class to confirm it.

I'll make the file import kotlin.jvm.internal.Intrinsics. Each p call becomes checkNotNullParameter and each g call becomes areEqual, with the argument strings unchanged, so any exception message that names a parameter reads the same. I'm not writing inline null checks or Objects.equals in their place. The project already depends on the Kotlin runtime, and other items such as QqMiniGamesItem and RecentGamesItem already import Intrinsics. Using it everywhere keeps these DTOs consistent. In those files the cleanup is only a rename of the short method names, because the import is already right.

Other DTOs need the same edit: ContentCardItemDTO, WechatMiniGamesItemDTO, WeChatMiniGamesCpmSubjectItemDTO and SubjectItemDTO, plus the two Intrinsics files. Further files probably still use l0_2 and need a search. Once nothing references it, the helper can probably go, though that still needs a check. For tests, I want to pin down three things. copy and setData must throw when given null, with the parameter name in the message. equals must stay false when any one of the three fields differs. Two items built with equal arguments must still be equal and hash alike.